Several test classes keep their own copies of the same small screen-reading helpers: reading a TextView's text by id, fetching the shown row of a list item, and finding a grid cell by its text. RouteActivityTest, the food/entertainment/shopping Screens helper and ViewsTest each carry one. Copies drift apart and make new tests repeat the work. The tests should share one version of these helpers.

RouteActivityTest defines public static row(ListView, int) and text(View, int). row measures the list at 480 by 1600, lays it out, and returns the child at header count plus i minus the first visible position. Screens has an almost identical row, plus text overloads for a View and an Activity, and a tapCell that walks a grid's rows of TextViews. ViewsTest keeps a private text of its own. The shared TestSupport class is where installDatabase already lives, so I'm moving row, text and a cell lookup there and giving tapCell a one-line body on top of cell.

In this file the work is small. I delete the two helpers, statically import row and text from TestSupport, and drop the now-unused View and TextView imports. ListView stays imported because the test still holds the refreshable list. Because row keeps the same 480 by 1600 layout and the same child-index arithmetic, the existing assertions here should behave exactly as before. Other test classes may still call RouteActivityTest.row or RouteActivityTest.text, since both were public. I need to search for those callers and point them at TestSupport. A compile of the whole test tree is what proves the move is complete.